When loading the next page of security device alerts fails, the list's page counter stays advanced and that page is skipped. The next scroll jumps past it, and a retry after a failed refresh requests the wrong page. A failed page should be retried when the user scrolls again, so alerts are not silently lost.

Right now onLoadError only clears mLoading and calls updateUI. But onLoadMore has already incremented mPageNumber before calling load. So after a failed next-page load, the next onLoadMore increments the counter again and skips the page that failed. When a refresh fails, mRefreshList stays set. The next onLoadMore then still bumps mPageNumber, probably ending up on the wrong page or doing nothing once mPageNumber reaches mTotalPages. The fix I'm making is to decrement mPageNumber on error only when this wasn't a refresh. In onLoadMore, if mRefreshList is still set, I call load() without touching the page number.

I also move the clearing of mLoading to after updateUI. Clearing it first could let the paginator fire during the redraw and retry immediately in a loop. I want only the user's next scroll to trigger a retry. A test should cover three cases: a failed page-3 load followed by a scroll requests page 3 again; a failed refresh followed by a scroll reloads without advancing the page; and the error redraw itself causes no request.